This window control has two problems with state and keyboard handling. On load, the saved CONTEXT entry can be applied after the per-key values, which wipes them out, so the restored state depends on HashMap ordering. Keyboard detection is also unreliable. When the view has a top margin, the layout bottom is compared to the baseline height without accounting for that margin. The "keyboard shown" event can also fire again on every later shorter layout. Restoring should be deterministic, and show/hide events should fire once per real transition.

In onLoad, the code iterates plugin.keySet() and handles the CONTEXT key inline by calling setUMContext. Every other key goes through getUMContext().setValue. With a HashMap there is no ordering, and the old comment admits it. If CONTEXT comes last, it probably replaces the context that the individual values were just written into. I'll pull CONTEXT out with plugin.get before the loop and apply it first, with its own JSONException handling. The loop keeps skipping that key, so it isn't applied twice. I prefer this to switching to an ordered map, because the map type is probably set elsewhere and ordering by insertion still wouldn't guarantee that CONTEXT comes first.

In onLayout, mHeight is seeded from b and only grows. The keyboard is treated as shown when mHeight > b and as hidden when mHeight == b. But b is the bottom edge in parent coordinates, so a top margin from MarginLayoutParams shifts it. I'll subtract topMargin when the layout params are MarginLayoutParams, and 0 otherwise. That adjusted bottom will be used for the baseline, the growth update and both comparisons, so they all stay consistent. The show branch also lacks a guard, so every shorter relayout re-notifies. Adding !mHasKeybord makes it fire once until a hide resets the flag.

Tests should check that per-key values survive regardless of where CONTEXT falls in iteration. They should also check that a margined window reports init, then a single show on a shrink, and a hide once the height returns to the baseline. Repeated shorter layouts while the keyboard is up must not emit extra show events.